The chat screen's host activity no longer matches the intro and chat fragments it shows. The intro fragment's callback contract and the way both fragments expose the tag used for fragment transactions have changed, so the activity no longer builds. The activity should work with the fragments as they are now, without changing behaviour. First launch shows the intro. Continuing from the intro records that it was seen and opens the chat. The info action shows the intro again, and Back returns to the chat.

Today ChatActivity implements ChatIntroFragment.IntroActionListener and overrides onIntroDismissed. It gets fragment tags through static-style ChatIntroFragment.getTag() and ChatFragment.getTag() calls. The fragments now offer a different listener, OnContinueChatListener with onContinueChat. The intro's tag now comes from getFragmentTag(), and the chat's tag is a TAG constant. A static getTag() was probably awkward because it shadows the instance getTag() that every Fragment already has, and the rename removes that ambiguity. The activity is simply out of step with them and has to follow.

The fix is to switch the implemented interface and the override to the new names, and to swap each tag lookup for the new accessor. Keeping an adapter or an alias with the old names would only keep the confusing getTag() naming alive, so I am updating the call sites directly. Nothing else in the flow changes. showInitialFragment still picks the intro when mChatIntroVisiblePref is false and the chat otherwise. The continue callback still sets the preference only when it is not already true, then replaces with ChatFragment without adding to the back stack. onInfoClick remains the only call that passes true for isAddToBackStack. I still need to check that any other code finding these fragments by tag uses the same new values, because a mismatch would quietly break lookups. I also need to check that any other host of ChatIntroFragment now implements the new listener.

A test should pin down four things. The intro shows when the preference is false, and the chat shows when it is true. Continuing sets the preference and shows the chat. After the info action, Back returns to the chat.